On a device set to French, decimals are written with a comma, which risks the nearest-branch card on the home screen showing the distance wrongly or not at all. The card should read "0.44 miles away" whatever the device language, and stay that way.

The existing branch-job tests drive the app through firstRun() and read the screen with Host.text, but every check runs under the default English configuration. The distance on the nearest-branch card is a decimal, and any String.format, NumberFormat or parse step that follows the device locale would produce or expect a comma under French. I still need to look at how the card builds the string. Whether the current formatting already pins a locale or not, nothing guards it, and a later edit could quietly turn the card into "0,44 miles away" or break the parse step.

Rather than change production formatting on a guess, I'm adding a Robolectric test with @Config(qualifiers = "fr-h2000dp"). The fr part switches the locale. The tall height is probably there so the card is laid out and its text gets collected. The assertion checks for the exact phrase "0.44 miles away" and prints the full screen text on failure, so any locale drift shows up at once. Apart from importing org.robolectric.annotation.Config, no other code needs to change for this.